When adding people to an existing group, the contact list sometimes looks wrong after scrolling. Rows for ordinary contacts show a stale status label or have no checkbox, because a recycled row keeps what it showed before. Users who are already members can also still be tapped as if they were selectable. Each row should reflect only its own user. Existing members should not respond to taps.

In onBindViewHolder, the adapter hides tv_status at the start of each bind. It never clears the label's text and never makes the checkbox visible again. The already-member block, which runs when NewGroupCreation_A.comingfrom_group_members is set and the user's id matches an entry in Users_alreadymember, hides the checkbox and shows the status. When RecyclerView later reuses that holder for a non-member, the checkbox stays hidden. Matched users also still go through holer.bind(position, user, onClickListener), so the row keeps taking clicks.

My fix is to reset every piece of view state the branches touch at the top of the bind: empty the status text and make the checkbox visible, next to the existing hide of tv_status. Later branches, like "Search_a", then override these defaults as before. For clicks, I'll record a memberMatched flag inside the loop and, after bind runs, call setClickable(false) on itemView. It has to come after bind, because bind probably installs the listener, and Android's setOnClickListener turns clickable back on. One gap remains: a holder made unclickable by a member row is probably made clickable again only when bind sets its listener, which still needs a check.

A test should scroll a list that mixes members and non-members and check three things: non-member rows always show a checkbox and no status, member rows show neither a checkbox nor any click response, and a reused holder carries nothing over from the row it showed before.